Writing the GPS local state through the DAO's update does nothing when no row has been stored yet, for example when initialize has not run. The call finishes without an error, but get() still returns nothing, so the lineage, installation, high-water and source-binding data is lost without any sign. The state table holds a single row keyed by id. Update should write that row whether or not it already exists, and get() should return exactly what was written. That way the state cannot vanish depending on the order in which callers run.

Right now the DAO's update goes through an EntityDeletionOrUpdateAdapter whose query is "UPDATE OR ABORT `gps_local_state` SET ... WHERE `id` = ?". The sixth bound parameter repeats the entity's own id. When no row has that id, the WHERE clause matches nothing, so nothing is written and nothing fails. The call runs inside a transaction that marks itself successful, so the caller can't tell the write was dropped. This is the cause. The update query never creates the row, and the code relies on initialize having stored it first.

I plan to replace the update adapter with a second EntityInsertionAdapter that uses "INSERT OR REPLACE INTO `gps_local_state` (`id`,`dbLineageId`,`installationId`,`highWaterJson`,`sourceBindingJson`) VALUES (?,?,?,?,?)". The update call then becomes insert(state) inside the same transaction. It binds the same five columns, and the binding for the sixth, WHERE parameter goes away. The existing __insertionAdapterOfGpsLocalStateEntity stays as it is, probably because initialize needs its own conflict behaviour. That is why I'm adding a separate adapter instead of reusing that one. The alternative is an upsert that checks whether the row exists and then chooses between insert and update. That takes two statements and adds a branch. A replace on the primary key handles both cases in one statement, and this table only ever holds one row per id.

There are edge cases. REPLACE deletes the conflicting row and inserts a new one, so any column left out of the statement would be reset. All five columns are written, so nothing is lost. Nullable JSON columns still bind null through the same branches as before. If something references this table by foreign key, a delete-and-reinsert could cascade, so that is worth checking. The EntityDeletionOrUpdateAdapter import is no longer used and should be dropped. The DAO interface probably declares update with @Update, which would make Room generate the UPDATE query again. That declaration needs a look and probably needs to become @Insert with REPLACE.

The test should call update on a database that was never initialized, with GpsLocalStateEntity(dbLineageId = "lineage-1", installationId = "install-1"). Then it should assert that get() returns an equal entity. That fixes the behaviour of writing a row that never existed.